Several branches of the shared compose-lambda dispatcher still refer to names that no longer match the screens and state models they call. This includes the trade-history state type, the accept-offer and external-links composables, the selected-filter fields, the activity filter field and the mint-metadata entry point. As a result, the dispatcher no longer lines up with the code around it. Each branch should call the current composable with the current state fields and pass the same callbacks as today. Composer group structure and argument flags must stay exactly as they are, so that rendering and recomposition do not change.

This class is a single `ComposeLambda` whose cases unpack a `first` and a `second` argument and call into a screen. Several cases use names that the surrounding code has since moved away from. Case around line 191 casts `first` to `TradeHistory`. The accept-offer case calls `SaleScreenKt.AcceptOfferContent`, and the drop links case calls `ComposeScreens.ExternalLinksSheet`. The trait case reads `filters.selected` and `filters.options` off `SelectedFilters`. Two row-building cases pass `state.header` into `jd.m_2.g`. The mint case reaches into `MintMetadataUiModel` for `.items` before calling `UiHelpers.MintMetadata`. The fix is to point each of these at the current declarations.

The cause is that the state models and screen functions probably got clearer names elsewhere in the project. This file is a consumer that has to follow them. So I keep each edit local to a name or a field access. The trade-history state becomes `TradeHistoryState`, both at the import and at the cast. The sale and links calls go to `SaleScreen` and `SocialLinks`. The filter reads become `selectedCollectionStringTraits` and `selectedCollectionNumericTraits`. The two `jd.m_2.g` calls read `activityEventFilters`. I leave the local variable names `selected`, `options` and `tradeHistory` unchanged, so the code below them in each case does not move. I still need to confirm that `jd.m_2.g` now expects the filter value and not a header. I also need to check that the string-trait and numeric-trait lists are what the code after `onSelect` expects in those two slots.

Each callee could get a small adapter that keeps the old call shape. I reject that, because it adds a layer for no gain. For `MintMetadata`, the callee now appears to take the whole `MintMetadataUiModel`, so I pass the cast model itself and drop the `.items` access. Any field selection then lives in one place. Nothing is wrapped or cached there, so the nearby comment about passing things straight through still roughly holds.

The composer bookkeeping must not move at all. The comments say the four closing calls after `X(2058660585)` pair in reverse with the opening groups. They also warn that adding or removing one breaks the structure for every later item. So in both `jd.m_2.g` cases I change only the argument and leave every `X`/`r` call and the `materializer.N` call alone. The same applies to the flag and default ints. These are 3072, 0 for the sale screen, 64, 1 for the links and mint calls, and 8 for `jd.m_2.g`. Those values describe parameter positions, and the positions are not changing. The accept-offer case still builds `TaskDispatcher` and `QueryAdapter` over one view-model instance. The links case still reads `linksState.getValue()` separately for the links and the explorer text.

Other code probably has to change with this. The renamed state classes and composables need to exist under these names. `MintMetadata`'s signature has to accept the model. `SelectedFilters` and the activity state need the new fields. Anything else that imports the old `tradehistory.TradeHistory` needs the same update. Any other caller of `BoxWithConstraintsScopeImpl` helpers touched alongside this does not affect these cases.

To test, building the module confirms that each name resolves. Beyond that, a compose UI test per affected screen should render through this dispatcher. It should check three things: the sale screen still wires accept and query to one view model, the links sheet shows both social links and the block-explorer text, and the trait selector shows the string and numeric trait lists in their slots. A recomposition check on the activity-filter rows should confirm that group structure is stable across state updates.